The shared title-bar and loading-overlay widgets have had their public methods renamed. The loading background setter's misspelled name is corrected, and show/hide on the loading layout now say plainly that they toggle a progress overlay. Activities such as the university score-line news screen still call the old names and no longer compile against the updated widgets. Every caller needs to use the current API names while the screen keeps its present behaviour: a transparent loading background, a blank right title button, and the overlay shown at request start and hidden at finish.

The score-line screen talks to the widgets in a few places. In initTitle it calls appTitle.setRightButton(true, UrlConfig.blankPadding, 0). In initViews it calls getLoadingLayout().setLoadingBackgroud(android.R.color.transparent). Its two request callbacks, one for the article list and one for the categories, call getLoadingLayout().show() in onStart and hide() in onFinish. The widget library now names these setRightButtonTitleOrImage, setLoadingBackground, showProgress and hideProgress. The other activities are moving the same way: theirs move from showLoading/hideLoading to showProgress/hideProgress, ChangeServerActivity moves to setRightButtonTitleOrImage, and several screens change setLeftButton to a two-argument form.

I keep this to a mechanical rename. The arguments stay the same, and so does where each call sits. I could wrap the old names in a local helper, but that would just bring back names the library has dropped. Right-button calls are the only ones that keep their three-argument shape under the new name. setLeftButton takes a new two-argument form, and this file does not call it here, so I won't touch that. I still need to check that setRightButtonTitleOrImage reads (boolean, String, int) the way setRightButton did. Otherwise the blank title could land in the wrong argument.

On ordering, the article callback still sets articleStatusLayout invisible before it shows the overlay. The category callback still shows the overlay first, then clears statusLayout and articleStatusLayout, and in the article callback finishRefresh still follows the hide. A check should confirm that the file compiles and that no old names are left in it. On both request paths, the overlay should appear at start and be gone after finish, whether the request succeeds or fails, with a transparent background.